The push service builds its log strings with Intrinsics.stringPlus. This is a Kotlin runtime helper, and it makes plain Java harder to read. The client-id log and the payload debug log should use ordinary string concatenation. What gets logged must stay the same, so the module reads as idiomatic Java.

In PetIntentService, onReceiveClientId logs the client id through Intrinsics.stringPlus, and onReceiveMessageData passes a stringPlus result to R.id.INSTANCE.logDebug once the payload has been decoded as UTF-8. The helper only concatenates a prefix with a value. Java's + operator does the same thing, including turning a null into "null". Swapping it changes neither message. The same cleanup is going on in the adapters, caches and update checker, so this file should match them. I'm keeping the Intrinsics.checkNotNullParameter call on clientid, because it is a real null check and not string formatting.

The null-payload branch stays as it is: the message is only logged and no callback runs. So does the rest of the method, meaning the MMKV token save and the ServiceHolder.callback dispatch. A test should check that the logged text for a given client id and payload is exactly the same as before. It should also check that a null payload still leads to no callback.